Report's equality check depends on a null-safe comparison helper that lives in ObjectUtils. That helper is being moved to a shared utility class. Report.equals should keep comparing the same fields with the same null handling, but call the helper in its new home.

Report.equals first checks the type and then compares the primitive id and repeated fields with ==. It compares protocol, operation, summary and detail through ObjectUtils.objectsEqualNullSafe, which probably treats two nulls as equal and a null and a non-null as unequal. The null-safe helper is moving to SharedUtils, so these four calls have to point there. I only change the class qualifier. Method name, arguments and field order stay as they are, so equals means the same thing. The import of SharedUtils needs a check, and if ObjectUtils has no other use in the file its import should go.

I am not switching to java.util.Objects.equals. Other code probably uses the shared helper, and it is better to stay consistent with it. I still need to confirm that SharedUtils.objectsEqualNullSafe handles nulls and arrays the same way the old helper did. I also need to check that hashCode, which probably uses ObjectUtils too, agrees with equals. A test should pin down equality when both sides have null fields, inequality when only one side is null, and equal hash codes for equal reports.